The Robolectric screen tests for the Unicom and CMCC flows each carry their own copy of the same setup and helpers. Each one puts the device in touch mode, resets the fake ring server, picks a SIM, prepares storage and clears the media player. Each also has its own way to open an activity, count list rows and find a row's view. The copies have already started to drift apart, and some tests wait a full real second to get past the app's double-tap guard. I want one shared way to begin each test from a clean device and to drive lists. Tests should not sleep.

Right now UnicomOrderingTest's setUp does the whole ritual by hand. It turns on touch mode through ShadowInstrumentation so lists keep no selection that scrolls them. It calls RingServer.reset(), Device.sim("unicom") and Device.storage(), then releases the MediaPlayerManager's player and unregisters its status listener. Below that sit private helpers. open builds an activity with Robolectric and sets it up and makes it visible. rows reads the content adapter's count, or zero when there is no adapter. row maps a data position to a child view, allowing for header views and the first visible position. UnicomScreensTest and CmccScreensTest hold near-identical copies, plus listed and scrollToEnd. CmccOrderTest goes further: it also resets CmccEnvInterfaceUtil.initSuccess, RequestService.sService and ClickUtils.sLastClickTime through reflection.

The cost is plain. Each screen test repeats about eight lines of setUp. The small differences between copies are accidental, not deliberate. For example, CmccOrderTest's setUp starts its touch-mode line without the comment that the others carry, and only it clears the tap clock. tapGuarded here does Thread.sleep(1000) before each guarded click. That makes the test slow, and it leans on the wall clock instead of the app's own last-click state.

Since every test already goes through the Device helper class, I'll put the shared pieces there. Device.freshStart(sim) will stand for the whole clean-start sequence. Device.open will open an activity, and Device.rows, Device.row and Device.listed will read lists. Device.pastDoubleTap will replace the sleep. I prefer this to a shared base test class. Device is already the vocabulary the tests use, and a base class would force an inheritance shape on tests that otherwise stand alone. What Device.pastDoubleTap does inside needs settling when I write it. Probably it clears or backdates ClickUtils.sLastClickTime, the same way CmccOrderTest's setUp clears it. If so, it also needs a look whether any guard relies on real elapsed time rather than that field. freshStart should likely include the CMCC-specific resets too, so every suite starts as a new process. Those resets are harmless for Unicom.

Edge cases for row: it returns null when the position is scrolled off. Callers already wait for row(list, n) != null, and that has to keep working. So I'll keep the same arithmetic and the same tolerance of a null adapter in rows. That null tolerance matters because waitFor polls before the adapter exists. In UnicomOrderingTest, row was typed on ListView while the screens tests typed it on AutoRefreshListView. The shared Device.row must take ListView so the plain prelistened_list history works as well.

In this file that means setUp becomes a single call, Device.freshStart("unicom"). The private open, rows and row go away, with every use switched to the Device versions: login, orderScreen, myRings and the inline opens. tapGuarded drops its throws InterruptedException and now calls Device.pastDoubleTap before the click. The imports for Activity, Robolectric and ShadowInstrumentation become unused and go. The same rewrite lands in UnicomScreensTest, CmccScreensTest and CmccOrderTest, along with their own unused imports.

For verification, the existing assertions are the spec. The ranking list waits for 11 rows and the category page for 4. The ordered list pages from 20 to 24 after a fling. The default tone moves to 910000000002, and the second tap on the guarded order button after the offer still opens a dialog. If pastDoubleTap fails to clear the guard, that second tap will show up as no started activity. That is the regression I most want caught.